The PickViewAdapter setters use inconsistent parameter names. Two start with a capital letter, and one reuses the field's own "m" prefix, so it shadows the field. This makes the class awkward to read and to lint. Parameter names should follow normal lowerCamelCase with no member prefix, and behaviour should stay exactly the same.

PickViewAdapter has three setters, and each assigns its argument to a matching m-prefixed field through this. setHighPriorityKeys takes HighPriorityKeys and setCareViewTypes takes CareViewTypes, both capitalised like type names. setIgnoreKeys takes mIgnoreKeys, which shadows the field of the same name and only works because of the explicit this. None of this is a bug, but it breaks Java naming conventions and invites mistakes. The fix is to rename each parameter to plain lowerCamelCase: highPriorityKeys, careViewTypes, ignoreKeys. I'm keeping the this. qualifier and leaving the field names and getters alone, so the public API and behaviour do not change.

Parameter names are not part of a method's signature, so callers need no changes. I'll still tidy the collector in FlavorExecutor while I'm at it. Its terse locals (pa, hk, ik, vt) become adapter, highPriorityKeys, ignoreKeys and careViewTypes, matching the setters. No new test is needed. It would be enough to check that each setter stores the list it is given and the matching getter returns it.